Indexing a document that fails to load currently swallows the error, and the failure only appears later as a confusing crash when the missing document is used. The failure should be reported to the problems stream and raised as an IOException naming the file. Separately, merging a single index file copies from the wrong path and should copy that file itself.

Right now the catch around Document.load is empty, so any Throwable is silently dropped and doc stays null. The next line then calls doc.getRootSection(), which probably fails with a NullPointerException that says nothing about which file failed or why. I want to unwrap the exception with Exceptions.unwrap to get the real cause. If a problems writer is present, I print the input file name and the stack trace to it and flush it, so batch runs leave a record. Then I throw an IOException that names inputFile and carries the cause. I have to guard for problems being null. Rethrowing instead of skipping the file keeps callers aware of the failure. A test should feed in an unloadable file and check two things: an IOException is thrown with the cause attached, and the problems output contains the file name.

In mergeIndexes, the single-index case builds new File(dir + "/" + indexes[0]). That puts dir in front of a File that is probably already a full path, which is inconsistent with the multi-index branch that uses the File objects directly. Copying indexes[0] as given fixes this. A test should merge a single index and check that the output matches it byte for byte.